The web screen can still be opened in a new task from a non-activity context, and its tests cover that. Launching screens from outside an activity is no longer something we want to support, so that coverage should go. Separately, the test for a page whose share cover cannot be fetched only checks one share. It should also confirm that sharing the same page to WeChat goes out as a web share with no thumbnail and is recorded as a second interaction.

Today the share tests include startInNewTaskOpensFromNonActivity. It calls WebActivity.startInNewTask with the application from RuntimeEnvironment, reads the next started Intent, asserts that FLAG_ACTIVITY_NEW_TASK is set, then builds the activity from that intent and checks the loaded URL. UserSession's login prompt is also dropping its own "add NEW_TASK when the context isn't an Activity" branch. So the project is settling on starting screens only from activities, and the new-task helper probably goes away with it; I still need to check whether anything else calls it. I could keep the helper and its test for safety, but a path nothing uses is not worth pinning. I'm removing the test along with the Intent and RuntimeEnvironment imports that only it used.

The missing-cover test currently makes one share. It asserts that the image is null, that the fallback text reads "这一页的分享封面取不到", and that the first recorded interaction has mediaCode 7. That leaves a gap. A WeChat share travels as a web link, so a missing cover would show up as the web object's thumb image, not as the share's image. I want a test to fail if a placeholder or a stale bitmap slips in there.

So in the same activity I tap R.id.iv_wx. Because interaction reporting goes to the server asynchronously, I wait until the interacts list reaches two entries before asserting anything. Then I check that the last share's platform is SHARE_MEDIA.WEIXIN and that getWeb().getThumbImage() is null. Reusing the already-open page keeps the setup identical and shows that the second share doesn't pick up anything the first one left behind.